Bottom-anchored dialogs are opened through a dialog helper hung off `GeneralUtils`, and callers spell its parameters inconsistently (`anchor`, `bottom`, `alignment`, `onDismiss`). We want every dialog call site to use the shared dialog component with one consistent parameter naming, so the call sites read uniformly and are easier to maintain.

Today `PresetSheet` calls `GeneralUtils.UiDialog` with `onDismissRequest` and `anchor = Anchor.BOTTOM`, and then renders `PresetDialog` as the content. Other callers pass the same anchor under other names. `showBottomSheet` uses `bottom` plus `onDismiss`, and `showLockUnpairDialog` uses `alignment`. That spread is the problem. Each site names the anchor its own way, so nobody can move between them without checking the signature. I'm switching every caller to the `UiDialog` composable in `app.ui.dialog`. Its parameters are fixed as `anchorPoint` and `onDismissRequest`. I considered renaming the parameters on the old `GeneralUtils` helper in place, but that would keep a UI composable parked inside a general utilities object.

In this file I replace the `utils.GeneralUtils` import with `app.ui.dialog.UiDialog` and rename `anchor` to `anchorPoint`. `onDismissRequest` and the `PresetDialog` content stay as they are. The other call sites change the same way, and I still need to search for any remaining `GeneralUtils.UiDialog` users. A test or preview should confirm the preset sheet still opens anchored to the bottom and that dismissing it calls `onDismissDialog`.